The video player fragment does not build. When playback leaves fullscreen it should bring the action bar back, and when it enters fullscreen it should hide it. The first play of a card should post a card-visited event once. The error callback should actually implement the media player listener. The screen must compile and behave correctly so videos can be watched and visits are recorded.

In the block that restores portrait, the fragment calls `C0()` on the support action bar, and in the fullscreen block it calls `C()`. These names are unclear and are not the `ActionBar` methods that show or hide the bar. Recording a visit calls `EventBus.getDefault().n(cardVisitedEvent)` instead of `post`, and then sets `isCardVisitedRecorded`. The class also overrides `onPlaybackError(String)` with `@Override`. The `MediaPlayerEventListener` it implements probably declares `onError(String)` instead, so the annotation fails and the real callback is never implemented. I still need to check that interface to confirm the exact signature.

The fix is to call the real APIs: `show()` on restore, `hide()` on fullscreen, and `post()` for the event. I also rename the override to `onError` and keep its empty body. Renaming the method is better than adding a second overload, because an extra method would leave the stale name around. I should check whether anything else in the project calls `onPlaybackError`. The orientation calls and the once-only visited flag stay as they are.

A test should check three things. Entering fullscreen hides the bar and exiting shows it. The first play posts exactly one card-visited event carrying the card id, and later plays post nothing.